When the web transport server stops while a browser is connected to the event stream, the connection does not end cleanly. The stream should send a final setup event that revokes access and then close, so clients learn the session is over instead of hanging.

In ConnectBody.writeTo, the write loop catches InterruptedException, logs it and restores the interrupt flag, but it never leaves the loop. When the server shuts down and interrupts the writer thread, the body probably keeps looping or stays stuck rather than reaching its closing output. So the client never gets the final "access:false" setup event, and the stream never ends. The smallest fix is to set finished = true in that catch, because an interrupt there means the server is stopping. Then the normal end-of-stream path runs and writes the closing event. Adding a separate shutdown path would duplicate that closing logic.

The test pairs, opens /connect?isFirstSetup=true with the cookie, and checks that the first lines grant access. It then stops the service and reads the rest of the stream. That output must end with the setup event carrying access:false and a closing brace. Because the test stops the service itself and nulls the field, tearDown now has to skip stopService when service is null.